The app still imports WeChat pay and login classes from the legacy com.tencent.mm.sdk packages, while other code such as sharing already uses com.tencent.mm.opensdk. Every screen should consistently use the current WeChat Open SDK, so the project builds against one SDK and payments keep working.

This file imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. At least one other file already mixes opensdk message classes (SendMessageToWX, WXMiniProgramObject) with sdk pay and BaseResp classes. Keeping two SDK generations side by side risks duplicate or conflicting classes, and it blocks dropping the old dependency. The opensdk packages keep the same class names under com.tencent.mm.opensdk, so the fix is to repoint the imports rather than wrap or adapt the API. Here that means only the three pay-related imports; the call sites stay as they are.

The same swap is needed across every pay and login file, including SendAuth and BaseResp users and the Kotlin pay popup. The WXPayEntryActivity and build configuration probably need a look too, so no sdk reference remains. A build with the old artifact removed confirms nothing still resolves against it. A manual WeChat pay flow checks that the PayReq fields and callbacks behave as before.